MenuBar sizes and places its children wrongly whenever it has padding or a child shorter than the bar. Its measured width leaves out left and right padding, and shorter children are vertically offset instead of centered. The bar should account for padding on all sides and center each child vertically.

In onMeasure, MenuBar adds up child widths into measuredWidth and takes the tallest child for measuredHeight. It then adds the top and bottom padding to the height but never adds the left and right padding to the width, so resolveSize gets a width that is too small whenever horizontal padding is set. The fix is to add getPaddingLeft() and getPaddingRight() the same way the vertical padding is already added. In the layout pass, each child's top t1 is pTopY plus half the leftover height. The bottom b1, though, is computed from pTopY instead of t1. So a child shorter than pH keeps its centered top, but its bottom stops short of the slot, and its laid-out height comes out smaller than its measured height.

Anchoring b1 to t1 keeps the child's full height, capped at pH, and keeps it centered. When childH is at least pH, (pH-childH)/2 is zero or negative, so t1 can sit above pTopY. That edge case probably still needs a look. A test should check that the measured width includes the horizontal padding, and that a short child's bottom minus top equals its measured height and sits centered.